The presenters, including the community search presenter, build their network requests with unclear single-letter calls, `a(...)` to apply the `RxTransformers` steps and `d(...)` to attach the subscriber. Those are not the names the RxJava Flowable API offers, so the chains probably do not compile against the library and are hard to read. I want every request chain written with the standard RxJava operators. Each request must keep exactly the same transformers in the same order and the same subscriber, and it must still be registered with `addDisposable` so it is cleaned up along with the presenter.

Every request method in this presenter follows one pattern. It sometimes builds a parameter map, sometimes shows the loading dialog, calls an API such as `CommunityApi.getInstance().searchUgc(options)` or `MineApi.getService().showExchangeLink(id, "26")`, and chains `.a(RxTransformers.flowableIdentity())`. Most methods then chain `.a(RxTransformers.flowableMyResponseBody())`. The chain ends with `.d(new SomeSubscriber(this, proxyView))`, and the result goes to `addDisposable`. From their arguments, `a` takes a transformer and `d` takes a subscriber and returns something `addDisposable` accepts. Why the names are single letters is unclear. They are not RxJava's public Flowable method names, so the code probably does not resolve against the real library, and a reader cannot tell what is happening.

The real operators are easy to identify. A method that takes a transformer and returns a new Flowable is `compose`. A method that subscribes a subscriber and hands the same object back is `subscribeWith`. `subscribeWith` matters here. Plain `subscribe(Subscriber)` returns void, so nothing could be passed to `addDisposable`. The lambda overloads of `subscribe` would return a Disposable, but they would drop the dedicated subscriber classes that carry the presenter and view. I could also merge the two transformers into one or use `to(...)`, but that changes more than needed. Renaming `a` to `compose` and `d` to `subscribeWith` keeps each chain's structure unchanged.

The main risk is changing which transformers a request gets. Some chains apply only `flowableIdentity` with no response-body step: `requestExchangeLink` with `CommunityFollowPublisherCallback` and `sendUgc` with `CommunitySendSubscriber`. Their subscribers probably expect the raw response type, so I must not add `flowableMyResponseBody` to them. In chains that have both, identity comes first and the response-body step second, and that order stays. Constructor arguments also stay exactly as they are, for example `FeiTaoShareCallback(this, proxyView, modelType, type, ifSaveLink)` and `CommunityShareSubscriber2(this, proxyView, channelName, type, goods)`. Each loading-dialog call stays where it is as well.

`subscribeWith` returns the subscriber's own type, so each subscriber class has to be a Disposable for `addDisposable` to accept it. They are probably DisposableSubscriber or ResourceSubscriber subclasses, but I need to confirm that while compiling. `ReleasedListPresenter` already casts the result to `Disposable` in one place. That hints some signature may need the cast, and the cast can stay untouched.

The same pattern appears well beyond this file. `MyReleasedProfitPresenterImpl`, `BaseLikePresenterImpl`, `CommunityReportPresenter`, `BaseLoginPhonePresenterImpl`, `ReleasedListPresenter` and `ModifyPhonePresenter` all need the same rename. That includes `flowableMyResponseAs(TokenBean.class)` in the password login, which also goes through `compose`. After the edits I will search the project for remaining `.a(RxTransformers` and `.d(new` chains so none is left mixed.

Compiling the module is the first check, because unresolved methods were the core problem. Beyond that, a presenter test with a fake API returning a `Flowable.just(...)` should check three things: the subscriber receives the transformed body on chains that use `flowableMyResponseBody`, the subscriber receives the raw response on identity-only chains like `sendUgc`, and the returned subscriber is the object registered through `addDisposable`, so disposing the presenter cancels it.